The test for touch points that form no stamp only checks that the bad press is refused: no NEC record, no stamp dialog, no alert. It never checks that the card still works afterwards. A refused attempt could leave the stamp flow stuck or the SDK in a bad state, and no test would catch it. The rejection test should go on to make a correct press on the same card and confirm the user still gets the stamp: the dialog shows, the server keeps the press, and the shop's stamp count goes up.

Today the good-stamp test does everything inline. It launches with one stamp, opens the card and waits for StampConfig.isEnabled(). It then presses five fixed points, expects a StampDialog to be showing and stops its endless animations. After that it checks that the NEC server list grew by one, reads the last entry for function "EC2040" and a p_x5 starting with "540.0", checks stamp_quantity returns two, and finds the STAMP_1 view on the card. The rejection test ends once it has checked that nothing happened. That is the gap: nothing shows a refused attempt leaves the card usable.

I don't want to copy that long block into the second test, so I'll pull the shared part into a static helper, pressAGoodStamp. It takes the activity and the feet coordinates as varargs and returns the last NEC entry. The helper keeps what holds for any good press: the dialog is shown, NEC gains exactly one record, and the quantity becomes two. The checks tied to particular coordinates stay in the original test, which reads the returned map. The function code and p_x5 "540.0" depend on the centre foot at 540, and STAMP_1 is checked there too. Returning the map is simpler than passing expected values in, and the second test can just ignore it.

The second press needs its own geometry. I'll shift the same square of feet by 40 pixels (300/700 and 760/1160, centre 500, 960), so the shape stays valid but the press is not a replay of the good test. The quantity check for two still holds, because the card starts with one stamp and the refused press added none, and the test already asserts that. The helper reads necBefore at call time, so the earlier rejected attempt doesn't skew the count. One thing still needs a look: does ShadowDialog.getLatestDialog() return the new StampDialog rather than something stale? The rejection test asserts it isn't a StampDialog beforehand, so a showing StampDialog afterwards should be the new one.

What this pins down is recovery. After the SDK records a rejected attempt, the next correct press must still show the dialog, reach the NEC server once, and raise the shop's count. I'll also update the rejection test's javadoc to say this.